The code that turns gift and backpack-item notifications into combo gift items uses names that are unclear or misspelled: `gitInfo`, `sendUid`/`acceptUid` and an opaque `ssS5S()` call. These names don't match the names used elsewhere. I want consistent, readable naming so the gift pipeline is easier to follow and maintain.

Right now `SendGiftNotify.toComboGiftItems()` maps each uid in `toUidSet` to a `ComboGiftItem` built from `gitInfo` and `sendUid`/`acceptUid`. `toBackpackComboGiftItems()` does the same for `receivers`, reading `roomMemberTag` as a property. Both end with `ssS5S()`, whose purpose is unclear. Consumers such as `SendGiftComp` already read `fromUid` and `toUid` on items. So I'm renaming the `ComboGiftItem` parameters to `fromUid`/`toUid`, fixing the `gitInfo` typo to `giftInfo` on the data class, and ending both mappers with a plain `toList()`. The tag is read through `getRoomMemberTag()`.

The old mapper entry point `GiftSendItemMapper.toComboItems` should give way to the extension function. The import and call site in `SendGiftComp` move over with it, and the binders get the same naming cleanup. Any other callers of `gitInfo` or the old parameter names still need a search. A test should pin down that each receiver produces one item with the right `fromUid`, `toUid`, count and serial.